The chat messages screen no longer builds against the current shared libraries. The time utility it relies on has moved to a different package. The data-binding calls it uses to refresh the send button colour and connection state don't match the observable API it needs. The pending-arguments helper it calls in onPause has also been renamed. The presenter should compile again and keep its behaviour: refreshing the send button colour and connected state, and reading the pending chat arguments on pause.

The presenter imports Chronometer from kz.velreno.system.time, but the class now lives in kz.velreno.platform.time, and the message list store is moving to that same package. sendButtonColor and connected are derived @Bindable getters. Bindings only refresh when they are notified explicitly: updateSendEnabled notifies BR.sendButtonColor, and onConnectionStatusUpdated notifies both IDs. Those calls currently go through notifyChange with a field ID. Notifying a single property by ID is what notifyPropertyChanged does, so I'm switching to that. It keeps the refresh targeted at these two fields instead of invalidating every binding on the presenter. The comment on sendButtonColor names the old call, so it needs updating too, or it will mislead the next reader. In onPause, argsPending becomes ifArgsPending. That looks like a pure rename, and the block body stays the same: it reads chatMessagesRemoteChatId and fromGroupCreation.

I'm keeping the changes to renames and the notification call rather than reworking how the derived properties are refreshed, because the existing comments describe the refresh paths correctly. Other users of the old Chronometer package and of argsPending probably need the same updates, so I still need to search the project for them. A test should confirm two things. First, toggling connectivity or the input text fires property-change callbacks for sendButtonColor and connected. Second, onPause still picks up the pending remote chat ID and the group-creation flag.